Debug logging through IrisLogger is called inconsistently across the codebase. Some call sites use `d`, others `logDebug`, others `log`, for what is the same debug-level message. Please settle on one debug entry point, `IrisLogger.debug`, and move every call site to it. Callers should have a single obvious name, and log output should stay uniform.

In BaseElementsPresenter, the refresh lifecycle logs with `IrisLogger.d`. That covers scheduling a refresh in scheduleRefresh, the paused-and-cancel message when `resumed` is false, the cancellation when pausing with an `activeComponentId`, and the resume path that clears `activeComponentId` and calls `componentListener.onComponentDismissed`. Other places use `logDebug` or `log` for similar messages, for example the MVVM template presenter and the undelivered-element closure of the other-sources use case. All of them should converge on `IrisLogger.debug`.

Here only the method name at these four call sites changes. The tag, the message text and the surrounding control flow stay exactly as they are, so the cancel and dismiss behaviour is unchanged. I'm not adding aliases. Keeping `d` around would let the inconsistency creep back in. Any other remaining callers of the old names need a look across the project so everything still compiles. A test mainly needs to confirm that the presenter's pause/resume and refresh paths behave as before. A logger fake could check that these paths log at debug level with the same text.